Debug logging across the SDK should go through one logger under a single, consistent name instead of `AdsLogger`. Core code such as application startup, preferences and remote config logs through an ads-specific name, which is misleading. The interstitial AdMob callback and every other call site should follow.

Right now `AdMobInterstitialCallback2` logs its dismissed, failed-to-show and showed events through `AdsLogger.logDebugIfEnabled`. The same call shows up in banner, native, rewarded and app-open code, and also in non-ad code like `SdkApplication.onCreate`, `SdkPreferences` and `AppHandle`. The name suggests an ads-only concern. The logging entry point should be SDK-wide and named to match. I'm switching to `SdkLog.logDebugIfEnabled` and keeping the same signature and the same message strings, so log output stays identical and only the owner of the call changes.

I'm not keeping a forwarding alias on `AdsLogger`. That would leave two names for one behavior, and the aim is a single name. This means every call site has to move together: this file, the others listed, and the remaining files. I still need to check that `SdkLog` is reachable from each package, through imports or same-package placement. A compile plus a grep for leftover `AdsLogger` references is the real check. Behavior tests should still pass unchanged.